The two undo-snackbar factory methods and their event callbacks are named after "show" and "undo", but both are undo snackbars. What actually tells them apart is whether they post pantry or bundle snackbar events, so callers have to guess which one to use. The names should say which screen's events each posts, with no change in behaviour.

Today `createUndoSnackbarWithShowCallback` attaches `ShowEventCallback`, which posts `PantrySnackbarShownEvent` (built from the snackbar height) and `PantrySnackbarDismissedEvent`. `createUndoSnackbarWithUndoCallback` attaches `UndoEventCallback`, which posts the Bundle equivalents. Both build on `createUndoSnackbar`, so "Show" and "Undo" don't describe the difference. I'll rename the callbacks to `PantrySnackbarEventCallback` and `BundleSnackbarEventCallback`, and the factory methods to `createPantryUndoSnackbar` and `createBundleUndoSnackbar`. I'll also reword the Javadoc so it names the right callback. I'm keeping two explicit classes rather than one parameterised callback, because the goal is clearer naming, not a restructure.

The risk is crossing the wires. Because the old names don't map neatly onto Pantry and Bundle, version control may treat each callback file as a move into the other. I need to check that the Pantry factory still ends up posting Pantry events, and the Bundle factory Bundle events. `AddToBuyListDialogCallback` currently calls the Undo/Bundle variant, so it moves to `createBundleUndoSnackbar`. Any callers of the old Show variant probably exist elsewhere and still need a search. A test should check that each factory method's listener posts the expected shown and dismissed event types on `EventBus`.